The promo code click handler still goes through the old promo-code repository. Its applyPromoCodeRequest and applyPromoCode call are being retired in favour of the offers-side user profile repository. Applying a promo code from PromoCodeActivity should keep working through the user profile repository's promo code cache and its activate endpoint. The submitted "promo_code" entry and the keyboard handling should stay the same.

Today, when the apply button is clicked, PromoCodeClickListener hides the keyboard and puts the entered text in a HashMap under "promo_code". It then reads promoCodeRepository from activity.viewModel.value, attaches apiService.applyPromoCode(params) to applyPromoCodeRequest, and executes it. That path goes through the repository that is being retired. The same request has to run through the userProfileRepository now exposed by OffersViewModel. There, the wrapper is promoCodeCache, whose methods are setCall and load, and the endpoint is activatePromoCode.

The activity's viewModel is probably typed more generally than OffersViewModel, so I cast it explicitly. If the activity ever holds a different view model, the cast fails at runtime, so I still need to check which view model PromoCodeActivity provides. The rest stays as it is: each click builds a new call from the current text and loads it, and the params keep the single key. Whatever reads promoCodeCache's result in the activity probably needs a look too. A test should confirm that one click sends activatePromoCode with exactly the entered code under "promo_code" and triggers a load.